When a slide answer is correct (both the blank-fill check and the later correct path), the saved progress marks it correct but does not record a full score. Also, after options are disabled, a stale selected option lingers. Correct answers should store a full slide score, and selection should clear.

In the submit handling in SlideView, when hasAttemptsLeft() holds and checkBlankAnswers() passes, or in the second correct-answer branch, the code calls setIsCorrect(1), increments the attempt, then saveProgress() and showCorrectPopup(). The slide score is never set there. So whatever reads the stored score, probably progress or result screens, sees a correct slide without its score. I will call setSlideScore(100) in both correct branches, before saveProgress(), so the value is persisted with the rest. Other paths, such as wrong or partial answers, probably need a look to see how they set the score.

In the MCQ branch that disables every option, selectedOption keeps its old index. A later rebind or click handler could act on it. I will reset it to -1 before notifyDataSetChanged() so the adapter redraws with no selection. Tests should check that a correct answer saves a score of 100 and that selectedOption is -1 after options are disabled.